When a battle screen (PwsActivity, PpsActivity or FriendPkActivity) closes or resets for a new round, its animations keep running. The matching shadow animation and the bouncing "领取奖励" confirm button on the finish panel are never stopped. A closed screen's animators stay alive and the old bounce carries into the next round. These animations should stop when the screen is destroyed and when it resets.

Right now onDestroy cancels the timer and stops media but leaves shadowAnimator alone. The reset path only sets shadowAnimator to null. That makes runShadownAnim build a fresh animator, but the old one keeps running. The bounce that AnimateUtils.runBounceInOut starts on the confirm button is never kept anywhere, so nothing can cancel it. The fix I'd rather not take is adding a new field to each activity. Instead I'll store the returned animator in the confirm view's tag, since all three activities and FinishResultAction already hold that view. That probably depends on runBounceInOut returning the ValueAnimator, which I still need to check. I'll read the tag back with a safe cast, so an empty tag is fine.

I'll cancel in onDestroy and in the reset path in all three activities. I'll also cancel shadowAnimator before nulling it, except in FriendPkActivity, which the lines don't show using it. In BattlesTest, after the finish flow and after a confirm-then-READY reset, I'll destroy the activity through its controller. Then I'll assert that shadowAnimator no longer runs.